The ImageDecoder header listener still relies on our own home-grown decode helpers: a DecodeHelper singleton set up by hand, option keys in DecodeOptionKeys, and our own DecodeFormat, Options and ColorSpaceChoice types. Other code that builds the options already uses Glide's load options, so this listener should read Glide's options and ask Glide's hardware-config logic whether hardware bitmaps are allowed. Duplicated, diverging copies of this logic cause subtle mismatches in hardware and color-space decisions. The goal is one source of truth, with behaviour on API 28+ unchanged.

Right now ImageHeaderListener builds its state from our own bitmap and load packages. Its constructor does double-checked locking to lazily create a DecodeHelper singleton, stores it as helper, and pulls the decode format, downsample strategy, hardware-allowed flag and preferred color space out of an Options using keys in DecodeOptionKeys and DownsampleStrategy.STRATEGY_OPTION. In onHeaderDecoded it asks helper.shouldUseHardware(width, height, isHardwareConfigSafe, false) to pick the allocator, and later targets DISPLAY_P3 only when the stored choice is ColorSpaceChoice.DISPLAY_P3 and the image is P3-eligible, falling back to SRGB otherwise.

The need is consolidation. Glide already ships every one of these pieces: Options, DecodeFormat, PreferredColorSpace, DownsampleStrategy with its OPTION key, Downsampler's DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE keys, and HardwareConfigState for the hardware decision. If callers set Glide option keys but this listener reads our own keys, the lookups come back empty and the listener silently ignores the caller's choices. So I am switching the imports and key lookups to Glide's, and retyping the fields: helper becomes HardwareConfigState, colorSpace becomes PreferredColorSpace, and decodeFormat and strategy take Glide's types.

For the singleton I'll use HardwareConfigState.getInstance() rather than keeping a hand-rolled double-checked lock. Glide owns that lifetime and its thread-safety, and keeping our own lazy-init around a class we don't control would only risk two instances with separate FD-tracking state. The hardware call maps to isHardwareConfigAllowed with the same four arguments, keeping the trailing false for the "is exif orientation required" style flag as before. I believe the argument order matches, but I should confirm that against Glide's signature, not assume it.

Edge cases stay as they were. A missing ALLOW_HARDWARE_CONFIG still counts as false, because the null check comes before the unboxing. A missing PREFERRED_COLOR_SPACE yields null, which is not equal to DISPLAY_P3, so the result is SRGB just as before. Glide's Options.get probably returns the option's default when it is unset, which could make these nulls rarer, and that is harmless. The decodeFormat and strategy fields may likewise pick up Glide defaults instead of null, and I need to check whether the code below relies on null.

Other files need attention. Anything that constructs this listener must now pass com.bumptech.glide.load.Options populated with Glide's keys. The old DecodeHelper, DecodeOptionKeys, ColorSpaceChoice and related types can probably be removed once nothing else references them, and the build needs the Glide dependency if it isn't already present. Code reading helper, colorSpace or strategy from this class's public fields will see the new types.

Tests should pin down a few things. With ALLOW_HARDWARE_CONFIG absent, the software allocator is chosen. With PREFERRED_COLOR_SPACE set to DISPLAY_P3 on a P3-eligible image, the target color space is DISPLAY_P3. With SRGB requested, or with an ineligible image, the target is SRGB. The listener should also honour a DownsampleStrategy set via DownsampleStrategy.OPTION. Finally, repeated construction should yield the same HardwareConfigState instance.